Every successful sign-in adds the mail address to the saved list of previous logins, even when that address is already in it. Signing in repeatedly with the same account therefore fills the list with duplicate entries. Each address should appear only once.

When the login task succeeds, the progress dialog is dismissed and the callback appends the address from loginData.getMailAddress() to userLogins with no check. SharedPrefsHelper.storeStringListFromUser then writes the whole list under "LOGINS", replacing the stored value. A repeat sign-in with the same address therefore stores it again, and the duplicate stays in preferences from then on. The fix is to append only when userLogins does not already contain the address. The list is still written back every time, which is harmless because the stored value is simply replaced.

I am keeping the list type and only guarding the add. Switching to a set would touch storage and any code that reads the list, and that code still needs a look. The contains check is exact string equality, so an address that differs only in letter case or has extra whitespace still counts as new. Normalising addresses would be a separate decision. Duplicates already saved by earlier builds also stay in storage. A test should sign in twice with the same address and check that "LOGINS" holds it once, and that a second, different address is still appended.